The activities that bind to the audio service each call it through different names for the same operations: reading the player state, pushing the playlist, and comparing playlists. The service now offers only one name for each of these. Every connection, including this one, should use those names so it compiles and behaves the same.

When the service connects, this connection reads the player state with getState() and, if it is Paused, restores the paused display. It then either hands the screen's playlist to the service or, when host.playlist.matches() says the service's list is the same, adopts the service's instance. In both branches it calls refresh() and then setTraceEnabled. The service and playlist APIs now use getPlayerState(), applyPlaylist() and isSamePlaylist(). The old names are probably gone, so this file no longer compiles.

The fix is a plain rename with no change in logic. The Paused check, the empty-or-null branch, the adoption of playlistCopy and the setTraceEnabled calls all stay as they are. I am keeping this file to the rename. Other connections still call setOptions, setRepeatMode and similar methods, and those need a separate look. A test should check two things: the Paused path still restores the paused display, and a matching service playlist is adopted while a non-matching one leaves host.playlist unchanged.